In startPublicServiceDetailActivity, the landscape branch keeps its ActivityFragment in a variable called "ff". The name gives no hint of what it holds and makes the function harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In landscape, startPublicServiceDetailActivity builds an ActivityFragment and sets its activity class and activity id to PublicServiceDetailActivity2. It leaves the intent to onCreateIntent, which fills the same extras the portrait path uses. It then hands the fragment to the "default" navigation host, and if no such host is registered nothing opens. All of this is fine. The only problem is the local "ff", which tells a reader nothing.

I'm renaming it to activityFragment, after the type it holds, so the apply block and the startFragment call read clearly. The variable is local and used in just two places, its declaration and the startFragment call, so nothing outside the function needs to change. Logic, null handling and the portrait branch all stay as they are. This is a pure rename, so no new test is needed. Any existing landscape navigation check should still pass unchanged.